The doc comments on the settings screen's view model claim more than the code does. They say what the server returns, what it deletes, and what the screen does with the answer. They should state only what the class guarantees, so readers aren't misled.

SettingViewModel has two actions. logout() posts NetworkApi.service.logout() into logoutResult, and close() posts NetworkApi.service.close() into newTokenResult. Both go through request with the loading flag set. The comments around them make claims the class does not back up. The class comment says both calls answer with a fresh anonymous session and that the screen clears stored data and saves the result, but that happens in the screen, if it happens at all, not here. The logoutResult comment promises a new anonymous token. The close() comment says it deletes the account and everything stored for it, which is the server's behaviour and not something this class can guarantee.

I'll cut these down to a one-line class summary. I'll keep the newTokenResult note, because it describes the payload type the field is declared with. The matching server-behaviour notes in LibApiService, UserViewModel and the ShowMode enum get the same treatment so the codebase stays consistent. Nothing executable changes, so the test is simply that it still compiles and behaves as before.